The printable form from GeneratoreHtml.standard() is incomplete for SIEC. A SIEC note prints only its enforcement dates. It leaves out both parties, the appeal, resumption, case-specific data and other parties that every other non-APC system prints. It also leaves out the custodians and third parties of a movable execution. The office-reserved box then shows " - " followed by an empty object code. SIEC forms should carry the same party and case sections as the others, keep their own enforcement dates, and show the object code. APC output stays as it is.

Right now standard() has three branches. SIEC appends getDateEsecuzioni() and stops. APC appends nothing. Every other system appends getDate() and then the parties table, getAltriConvenuti() and the rest. codiceOggetto is read from the AttribuzioneRuoloMateriaOggetto panel only inside that last branch, so for SIEC it stays empty. The existing comment says as much: SIEC prints " - " with an empty code in the office box. That same branch already checks sistema == "SIEC" with codiceOggetto "510001" or "510002" for the movable-execution block, but that check can never be true today because SIEC never enters the branch.

I'll keep the SIEC date line as a standalone if, and make the APC test a separate if/else. Everything non-APC then shares the body. Inside it, getDate() is guarded with sistema != "SIEC" so SIEC doesn't get two date sections. I prefer this to copying the body into a SIEC branch. It makes the existing SIEC/510001 check reachable without duplicating any code. It also means codiceOggetto is filled for SIEC too, so the office box gets a real code. I'll update the javadoc and the codiceOggetto comment to match.

The comparisons use == on strings. That is unchanged and still relies on sistema being an interned literal, which probably holds but is worth a look. Tests should pin down four things. A SIEC form contains the enforcement dates but not getDate()'s output. It has the parties and the office code. For 510001 or 510002 it includes the custodian/third-party section. APC output is unchanged.